The shared field that holds the selected category name is spelled CATEGOTY_NAME, and the sub-category screen's adapter field is named subcategoryadpter. Both typos make the code harder to search and read and invite further misspellings. Fix the spellings everywhere they are used. The app's behaviour must not change: the chosen category name should still appear as the sub-category screen's title.

Right now MainActivity's item-click handler stores the clicked item's text in Constant.CATEGOTY_NAME and then starts SubCategoryActivity. That activity reads the same field and passes it to toolbar.setTitle. The name is a plain typo of CATEGORY, and it sits next to correctly spelled siblings such as CATEGORY_ID, so it is easy to type the wrong one. I am renaming the static field in Constant to CATEGORY_NAME and updating the writer in MainActivity and the reader in SubCategoryActivity together. Since it is a public static, the compiler flags any reference I miss. I will still search the project for CATEGOTY in case it appears in strings or comments.

Inside SubCategoryActivity I am also renaming the adapter field subcategoryadpter to subCategoryAdapter. It is only assigned and passed to gridView.setAdapter in setAdapterToListview, and it probably has no other uses, which I will check. This is a rename with no change in behaviour, so there is nothing new to test. A quick manual check is enough: tap a category and confirm its name still shows as the toolbar title.